Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColorUtils`. The alias is misleading because the class is also used for drawables. Readers have to look up the alias to know what it is. Use the library's own name everywhere so call sites read plainly and search results are consistent.

In this file the import renames `ContextCompat` to `ContextColorUtils`. The only use is the night-mode check that picks between `BlackThemeCellBackgroundColor` and `AppThemeCellBackgroundColor` through `getColor`. Other files use the same alias for `getDrawable` too, such as the map handler, the loading shimmer, the drill indicators and the bitmap fallback. So the "Color" in the name is wrong for many callers, and it hides a familiar AndroidX class behind a local name. I'd rather drop the alias than rename it to something else. Any alias still makes readers look it up, and the real name is what people expect.

This is a purely mechanical rename. The import loses its `as` clause and each `ContextColorUtils.` call becomes `ContextCompat.`. Behaviour is the same, including the null fallback when `context` is null. Every call in a file that uses the alias has to change together with that file's import, otherwise the leftover references won't compile. A clean build plus a search for any remaining `ContextColorUtils` is enough to confirm it. No new test is needed.